In the home screen's user-articles list, each row loads a poster bitmap, reads it for a dominant color, and puts that color behind the title. The code that keeps recycled rows from showing a stale poster is hand-written and fragile: every bind has to look up the earlier load, cancel it, and handle clearing. The organizer list has the same setup. Rows should keep behaving correctly when recycled, with the earlier load canceled and the poster cleared, but the code should stop managing this itself.

Right now the adapter's convert loads the poster with asBitmap and disallowHardwareConfig into an anonymous SimpleTarget. onResourceReady computes the dominant color, uses it as the title's background, and sets the bitmap on iv_poster. SimpleTarget has no tie to any view, so the code keeps the target in iv_poster's tag under R.id.iv_poster. On each bind it reads that tag and, if it holds a SimpleTarget, clears it through GlideApp, then stores the new target. It also overrides onLoadCleared to put the placeholder back on the poster. That is bookkeeping Glide already does for targets bound to a view, and SimpleTarget is deprecated anyway.

I want to pass a BitmapImageViewTarget built on the iv_poster ImageView. A ViewTarget records its request on its own view, so the next into() on the same view cancels the earlier request and clears the poster. With that in place I can drop the tag read and write, the manual clear, and the onLoadCleared override. I keep overriding onResourceReady because the color-extraction and background logic has to stay. The override skips the parent's own setting of the resource, so the body still sets the scale type and the bitmap itself. Keeping disallowHardwareConfig matters, because the pixels are read on the CPU. The comment should explain that binding the row again cancels its earlier load.

The organizer view gets the same treatment. There its cover is not the target's view, so it still needs to be cleared by hand on bind. A test should scroll fast enough that rows get recycled and check that a row never shows an earlier item's poster or title color once its own load finishes.